The picture decoder's dismissFrame ignores the frame it is given and always releases the current frame, so callers cannot return a specific frame to the pool. After a frame is rendered, it must not stay held as current and be released twice.

Right now dismissFrame in SVPictureDecoder ignores its argument and releases mCurrentFrameInfo instead. Its doc comment even says so: the current frame from construction or the last seek is what goes back to the pool. That breaks the contract callers expect. A consumer dismissing a frame it received returns a different object, or returns the current one while the renderer still holds it. The fix is to release the frameinfo passed in, guarded for null, and to update the comment to match.

Once dismissal follows the argument, renderFrame must stop keeping its reference. After handing mCurrentFrameInfo to renderFrame, I clear it so the same frame is not rendered again or released through a stale reference. PictureDecoder's renderFrame() gets the same clearing so both decoders behave alike. A test should pin that dismissFrame(x) releases exactly x, that null is a no-op, and that a second render call after the first does nothing.